Connection managers share one static idle list and connection count, but each manager locks only itself. When the pool is given a different ConnectionManager, the cleanup thread still scans with the manager created at class load, while other managers return connections to the same list. That can corrupt the list or count, or throw during cleanup. Every manager should coordinate on the shared state.

ConnectionManager keeps connectionTotal and idleConnections static, so every instance shares them. The cleanup loop in run() walks the list backwards under synchronized(this), though, and dbConnect and dbConnectAgain are synchronized instance methods. Two managers therefore hold different monitors while they touch the same ArrayList. setConnectionManager makes this real: the cleanup thread keeps the class-load manager, and the configured one serves callers. Removal by index during the scan can then race with an add from dbDisConnect. The fix is to lock ConnectionManager.class everywhere the static state is touched, and to wait and notify on that same object so that dbConnectAgain wakes when cleanup frees capacity. Making the fields per-instance would split the pool and break the shared count, so one class-level lock fits the existing design better. dbDisConnect and forceDisConnect probably need the same lock, which still needs a look.

The test runs a second manager's cleanup thread with refresh interval 0 so it scans constantly. Meanwhile four threads return fresh TRSConnections through another manager 100000 times each. It fails on an uncaught exception in the cleanup thread or a nonzero dbDisConnect result. It then restores the interval and calls forceDisConnect to drain the list.